The mDL helper code carries accessors that nothing in the app reads: the device request's version, the per-element intent-to-retain flag, the engagement version and a helper that pulls the payload out of a COSE_Sign1. They make the parsers larger and suggest promises the wallet does not keep. I want that surface trimmed to what the app really uses, with parsing and signing behaving the same. The mDL rules test must still pass without leaning on any of it.

Today DeviceRequestParser.parse reads the "version" entry of the request map into DeviceRequest, and each document request exposes getIntentToRetain from its requestMap. The engagement parser has a getVersion accessor too. MdlRulesTest is the only thing I know of that reads these: it asserts the QR engagement version is "1.0" and that family_name is requested with intent to retain. The same test also calls Util.coseSign1GetData to reach the MSO inside issuerAuth. None of these reads check anything the wallet depends on, so once I drop the accessors those assertions have to go. The checks that matter stay: the mdoc: prefix, the single BLE connection method, the requested elements, and reader authentication tied to the transcript the reader signed.

For the MSO I don't want to keep a COSE helper alive just for one test. issuerAuth is a COSE_Sign1 array whose third element, index 2, is the payload byte string. I can cast to co.nstant.in.cbor.model.Array, take element 2, and unwrap it with the test's bytes helper. That payload probably holds a tag-24 wrapped byte string, so I decode it and unwrap it once more to reach the MSO, the same two steps the old call needed. A detached payload would break this, but the issuer here signs with the payload attached, and coseSign1CheckSignature with a null detached argument confirms that just before. The UnsignedInteger import is already unused and should be dropped.

Other callers of getVersion, getIntentToRetain and coseSign1GetData across the project still need a look before I delete them. This includes the new Robolectric job tests. The test should keep checking the issuer signature, the MSO decode and that exactly one element is released, which shows that trimming the accessors leaves the response contents and signatures unchanged.